The block-state definition for the divining table registers its FACING property by wrapping it in an explicit array. That form is noisy and needs an extra import. Please tidy it so the property is registered the plain way, with the block's behaviour unchanged.

In m_7926_ the block calls super and then hands its single property to builder.m_61104_ inside a hand-built new Property[]{FACING}. That array exists only so the call matches a varargs parameter. It is the sole reason the file imports Property. The comment already notes that FACING is the only property this block adds, so the array is pure boilerplate.

I'll pass FACING directly and let the compiler build the varargs array, then drop the now-unused Property import. This should produce the same call, so the state definition, and with it the states and default state, should stay the same. I should still check that m_61104_ is really declared as varargs of Property before relying on that. I'm not expecting any other change in this file. A useful check is that the block's state definition still contains exactly the FACING property, with the same possible values as before.